When Firebase rotates the FCM token, the app does not pick it up. The push token saved in storage and the one the device is registered with stay stale, so pushes to this device can stop arriving. A token refresh delivered by Firebase should update both, just as the existing token handling intends.

The token logic lives in MyFirebaseInstanceIDService.onNewToken, which records the static token and writes it through UbStorageDaoImpl. Firebase, however, delivers every messaging event, new tokens included, to a single service, the one the manifest declares for com.google.firebase.MESSAGING_EVENT. That is probably MyFirebaseMessagingService, which extends FirebaseMessagingService directly, so a real token refresh never reaches the instance-ID handler. The current test hides this because it calls onNewToken on MyFirebaseInstanceIDService itself.

Declaring both services for the same action would not help, because only one of them receives the event. Copying the token code into the messaging service would duplicate it. Instead I make MyFirebaseMessagingService extend MyFirebaseInstanceIDService, so the service that receives events inherits onNewToken while keeping its own message handling. Its FirebaseMessagingService import is no longer needed. I still need to confirm that MyFirebaseInstanceIDService extends FirebaseMessagingService and does not override onMessageReceived in a conflicting way. I also need to check whether the manifest entry for the instance-ID service should stay.

The test should follow Firebase's own routing. It resolves the service declared for MESSAGING_EVENT, loads that class, and feeds it a NEW_TOKEN intent with the "token" extra through handleIntent. It then checks both the static token and the stored push token.